The push receiver still points at the old screens and helper packages: the old loading page, the per-app-type app centers and login pages, the MH logic activity and the XZGY main activity. After the move to the new main module these no longer exist, so the receiver breaks the build. When a notification is tapped it should open the current splash, login or home screen. The mail and pending-affairs refresh should fire when those screens are in front. A push whose type is an empty string should be handled as a plain push, not as a typed one.

Today MyReceiver imports LoadingActivity, LogicActivity, MhLoginPage, NewOa/NewJw app-center and login pages, and XZGY_MHActivity. It also imports LoginManager, AppUtil and DebugLog from com.belsario.core.login and com.belsario.core.utils. The helpers now live under com.belsario.core.data and com.belsario.core.util. The screens have been replaced by HomeActivity, LoginActivity, SplashActivity and AgencyMattersActivity in the com.belsario.main.ui.modules tree. So the receiver needs to point at the new locations before it compiles again.

The navigation helpers keep their shape. The app-center opener still branches on AppUtil.getAppType for "oa", "jw" and everything else, and the login opener does the same. In the new app every branch goes to the same HomeActivity or LoginActivity. I could collapse the branches. I prefer to keep them for now, because the parameter map is built the same way for each, and keeping the structure leaves room for type-specific screens later. openLoadingPage starts SplashActivity. openMainAppIfMissing still starts a screen only when com.belsario.mhxtdx is not installed, and that screen becomes HomeActivity.

The current-page checks matter more than the imports. PushMessageManager.getCurrentPage returns the resumed activity's class name, or "" when nothing is started. The receiver compares it with hard-coded strings such as "com.belsario.business.mh.LogicActivity" and "com.belsario.affairs.business.affairs.view.AffairsListPage". Those strings would compile fine and then never match, so the 302 home refresh, the 306 affairs refresh and sendMhRefreshBroadcast would silently stop. Comparing against HomeActivity.class.getName() and AgencyMattersActivity.class.getName() ties the check to the real classes, so a later rename breaks the build instead of the behaviour. The broadcast action strings stay as they are, because whatever listens for them is matched by action, not by class. The comments that still say LogicActivity deserve a look so they don't mislead.

Both pushType guards use "" != pushType, which compares references. A type parsed from JSON via optString is probably not the interned literal, so an empty type gets past the guard. The 302/306 switch then calls Integer.valueOf(pushType) on it, and in the received path that throws NumberFormatException. The catch there skips saving and the refresh broadcast. I am changing both guards to pushType != null && !"".equals(pushType). Keeping the null check also keeps a null type away from Integer.valueOf, since "".equals(null) is simply false. With this, an empty type correctly falls through to the plain-push handling.

On edge cases: currentPage is "" when no activity is started, and equals on it is harmless. A null would not be, but PushMessageManager initialises it to "" and only ever assigns it class names or "", so that is fine. Non-numeric types other than "" still reach Integer.valueOf. I am not changing that here.

A test should pin the behaviour end to end through a broadcast. A received 302 or 306 push should store its unread count under emailUnreadCount or affairsUnreadCount. The 306 notification id should be recorded. A push with an empty type should leave pushMode as "normal" and store the id under "normal". A custom message should also update the count. When a notification is opened with nothing running, the next started activity should be SplashActivity. With LoginActivity set up and a needLogin affairs push, the receiver should route through login. The registration-id log line should be checked too.